The purchase listener for the fifth screen no longer matches the activity it serves. The activity keeps its billing client under a different field name than the one the listener uses, so the listener, and probably its setup listener too, refers to a member the activity does not have, and the module probably fails to compile. Please bring the listener back in line with the activity so that every purchase button on that screen starts the billing flow through the activity's actual client, with the same item selection and error handling as before.

In the purchase listener, each click handler sets up its button, builds a c.a.a.a.d flow-parameters object through the c.a.a.a.d.a_2 builder from one entry of finalSkuDetailsList, and then calls b(activity, billingFlowParams1) on activity.billingClient. There are eight such call sites. They choose index 2, 3, 0 or 1 depending on the button. Some wrap the call in a catch for Exception that does nothing. Others catch IllegalStateException, print the stack trace, and in at least one case show the "Please add your google account" toast. The only thing they share that is broken is the receiver, activity.billingClient.

The cause is probably a rename on the activity side: its client field is probably now named mBillingClient. The sibling setup listener, FiveBillingSetupListener, is being pointed at activity.mBillingClient for its d(params, new FivePurchaseListener(activity)) query, which supports that. If only one of the two listeners moved to the new name, the query and the purchase launch would each resolve against a different member, or one of them against nothing at all. Both need to use the same field.

I am choosing to follow the activity's current field name instead of adding a billingClient alias back onto the activity. An alias would give two references to one client that could drift apart. It would also hide the fact that this listener pair was written against an older shape of the activity. Other listeners in the project, such as SecondSetupListener, FifthBillingListener and RiskProductQueryListener, still use activity.billingClient on their own activities. That is correct for them and is not a sign that the Five pair should stay as it is. The field name is per activity, so I only touch the two classes bound to this screen.

The change is a pure rename of the receiver. The SKU index each button uses, the builder calls, and the catch blocks with their toast text all stay exactly as they are. I will not widen or narrow any catch clause in the same edit, even though the pattern of catching Exception and doing nothing looks questionable, because that would mix a behaviour change into what should be a mechanical fix. One thing still needs a look: whether anything else in the Five listener pair, or elsewhere, reads the old field name on this activity. If so, it has to move too, or the build will keep failing.

The first test is that the module compiles with both Five listeners referring to the activity's client. Beyond that, a test should confirm that after setup finishes, the query goes out on the activity's client. It should also confirm that tapping each wired button launches the flow on that same client with the expected list entry: index 2 and 3 for the first group of buttons, and 0 and 1 for the later ones. Finally, where IllegalStateException is caught, the user should still see the account toast rather than a crash.